The substitution API uses opaque names such as OooO0oO, OooO0o0, OooO00o and OooO0Oo, so callers and subclasses cannot tell what each hook does. Give them descriptive names across TypeSubstitution and its forwarding and anonymous implementations, without changing any behavior.

ForwardingWrapper is an abstract TypeSubstitution that passes four overridable calls straight to a delegate. It forwards a top-level type hook that takes a TypePosition, the key lookup returning a TypeReplacement, a boolean flag, and an Attribute pass-through. In the wrapper that last parameter is called typeParameter, while the base class calls it bound. From what each does and where it sits, I am naming them prepareTopLevelType, get, approximateCapturedTypes and filterAnnotations. The parameter names change to position and annotations to match.

This is a rename only, so the forwarding bodies stay one-line delegations. The rename has to land together in the base class, in the non-approximating view returned by replaceWithNonApproximating, in InternalSessionCaches' anonymous subclass, and in any other overrides. A missed override would quietly stop overriding, so I'm keeping the @Override annotations so the compiler flags any that were missed. Any remaining callers still need a look. A test should confirm that the wrapper still returns exactly what its delegate returns for each method.